The tab row and the switcher don't follow the user's focus. The active tab in a group looks the same as the other tabs, so you can't tell at a glance which one is showing. When the user clicks a tab and its editor takes the focus, that tab should come first in the switcher, with the tab used before it second. Today the switcher's order doesn't reliably follow focus. A split the focus goes into should also become the panel's active split, where new files open. Without these, both the tab row and quick switching point at the wrong place.

In the tab row test, clicking a tab is written inline: find the node carrying the title text, find the clickable node whose bounds contain that title's centre, and invoke its OnClick on the event dispatch thread. The test then checks that the group's active tab changed and that its view shows. Nothing checks how the active tab is drawn. The file test opens a single file and only checks that its tab title and editor text appear. So neither the visual marking of the active tab nor the switcher's recency order is tested.

On the model side, SplitPanelEntity exposes `active`, `widePreview` and `activeTabGroup` built on the active split. It doesn't override `focusedChild` or `showChild`. Whatever follows the focus down the layout tree, probably including what records a tab as just used for the switcher, can't get from the panel to the split the user is in. When focus lands in a split, the panel isn't told, so `activeIndex` stays where it was. I think that's why a tab whose editor took the focus isn't reliably moved to the front.

The fix I want is small and belongs on the panel. `focusedChild` returns `splits.getOrNull(activeIndex)`, and `showChild` sets `activeIndex` to the child's index in `splits` when it is one of them. That keeps a single notion of "active split", reusing the index that `active` already reads, instead of adding separate focus bookkeeping that could drift from it. The edge cases are handled by these forms. `getOrNull` yields null rather than throwing if the index is stale or the list is empty. A child that isn't a direct split gives `indexOf` of -1, which the guard ignores, so nothing changes. `showChild` needs no database write beyond the assignment, so its change scope goes unused. Other layout entities probably need the same treatment for the chain to reach the editor. I still need to check those, and how the tab row draws the active title bold.

For the test, I first pull the clicking code into a `click(text)` helper on the scene. I also add `bold(text)`, which looks at the spans of the titled node's text for a `FontWeight.Bold` span style. The two-tab test then pins the marking. Beta, the tab shown last, is bold and alpha isn't. After clicking alpha, alpha is bold and beta isn't. The test also still checks that alpha is now the group's active tab.

The file test becomes the focus test. It writes a second file, `src/row-b.txt`, into the workspace and navigates to both it and `notes.txt` in the same window. The second file opens last, so its text shows first. The test then clicks the `notes.txt` tab and waits for "first line" to appear. Next it builds a Switcher on the frontend UI plugin scope. It polls an empty search, taking the first two items, until they equal notes then the second file. It uses a ten-second timeout with 20 ms delays, because recency is recorded asynchronously after focus moves. On timeout it fails and prints what the switcher listed instead.

This order is what matters: the clicked tab comes first and the previously used one right behind it, not just "notes is somewhere in the list". The bold checks must hold both before and after the click, so the marking can't be a one-off that never updates.